In the editor activity, the code that handles background patterns is named as if it handled frames or overlays. Opening the editor with the "background" type, or coming back with a chosen sticker pack, runs helpers whose names talk about frames and frame packs. Two public static accessors are also named after things that do not match the field or method they wrap. This makes the separate real frame flow easy to confuse with the pattern flow. The wanted outcome is consistent naming that says what each piece does, with no change in behaviour.

Today the background pattern flow in this activity has mixed names. When the launch type is "background", a posted callback, applyPackageOverlay, calls selectFramePack with the "package" argument and then selectFrame(0). selectFrame resets an index past the end of patternItems to 0. selectFramePack searches patternFolderNames. loadPatternInBackground marks the position on patternFrameAdapter and starts a plain thread that runs loadFrameImage. That method decodes into frameOverlayBitmap, either from an asset when the type is 3 or from a file when it is 0, and then posts applyFrame to the main looper. So the data and the entry point already say "pattern", but everything in between says "frame" or "overlay". There is also a separate type.equals("frame") branch that opens the real frame panel, and that makes the mix-up a real trap for anyone reading the code.

The fix is a consistent rename along the whole chain. The field becomes patternBitmap. The helpers become loadPatternImage, applyPattern, selectPattern, selectPatternFolder and applyPackagePattern. The comments that mention "frame" in this path need the same wording change so they still match the code. I am choosing "pattern" because the collections, the adapter and loadPatternInBackground already use it. Renaming those to "frame" would push the confusion the other way and collide with the real frame branch.

Two public static accessors have the same problem. getStickerToolContainer returns stickerEditContainer, so it becomes getStickerEditContainer. callReplaceStickerBitmap forwards to replaceSourceBitmap, which has nothing sticker-specific about it, so it becomes callReplaceSourceBitmap. These are public, so before renaming I need to search the project for callers outside this class. I expect there are none, but renaming breaks the build if one exists. Inside the class, the sticker listener's onSelect and onDelete use the container accessor, and every one of those call sites needs updating.

Other callers of the renamed methods have to follow. onActivityResult calls selectFramePack with the "is_use_sticker" extra. The "background" branch posts the package helper through a method reference. loadPatternInBackground calls the image loader. I also want to rewrap the selectFramePack javadoc line that runs too long while I am editing it.

Behaviour must stay exactly as it is. That includes the threading: decoding happens on a new thread each call, earlier threads are not stopped, and the view work is posted to the main looper. applyPattern still resets pendingSlot to -1, calls replaceSourceBitmap, setBitmaps and setEdited(true). A source type other than 3 or 0 still reapplies the previous bitmap. The folder lookup still picks the first name that contains the text, so "pack1" can match "pack10". Any of these may deserve a look later, but that is a separate change and not part of a rename.

Since nothing should behave differently, a test should pin down the existing flow under the new names. Launching with type "background" and a package should select the matching folder and the first pattern. An index past the end of patternItems should fall back to 0. A returned "is_use_sticker" extra should switch the folder. Selecting and deleting a sticker should still show and hide the sticker edit container and option panel. A clean compile also confirms that no caller of the old public accessor names is left.